GetLocalNodeOperation, like its sibling wearable operations, is still typed against this package's own placeholder types for the API client, the client context, the wearable client and the result. It should use the real Google Play services types: GoogleApiClient, Api.AnyClient, WearableClientImpl and Result. That way it matches the rest of the converted request classes and works with the real client and result contracts.

Right now the constructor takes an ApiClient and passes it to StatusRequestBase. doExecute receives a ClientContext, casts it to WearableClient and takes the service from it as a WearableServiceProxy. It then writes the interface token and a GetNodeCallback binder into a Parcel. createFailedResult returns an ApiResult, a ResultHolder that carries the status, a null NodeParcelable and variant 6. The siblings (GetConnectedNodesOperation, AddListenerOperation and the int and boolean requests) are moving to GoogleApiClient, Api.AnyClient, WearableClientImpl and Result. This class has to follow them, or its overrides will no longer match StatusRequestBase.

I am only changing the signatures, the one cast and the imports. The service cast to WearableServiceProxy stays as it is, because the proxy type is not part of this migration. Some siblings do switch their stub to IWearableService.Stub.Proxy, but those classes cast to a different stub type to begin with. The failure result keeps its null node and variant 6, so callers must still null-check. A test should check that a failed status produces a ResultHolder with a null node, and that doExecute works when given a WearableClientImpl. Whether ResultHolder implements Result still needs a look.